The Robolectric test classes describe their coverage with "job" numbers. The class comment in this web test says "Jobs 78–90", and its section dividers read "78 dial", "88 collect" and so on. The other suites do the same: "Jobs 1, 2, 3, 6 and 7", "Job 92", "56, 57". Those numbers point to a work list that a reader of the tests does not have, so they add nothing and will go stale as tests move. I want every test comment to describe what it covers in its own words, without job numbers, so the suites read on their own.

The class comment for WebJobsTest opens with "Jobs 78–90:", and then names the browser (BuWebHolder, BuWebActivity) and the JavaScript bridge with WebCollect, WebQzList, WebQzDetail and WebWorkList. The section dividers run from "78 dial, 79 login type, 80 download" through "89 image, 90 error text". In each of them the words already say what is tested: dial, login type, download, consultation, apply online, power and matter lists, share, fresh login, collect, image and error text. The number adds only a cross-reference to an outside list, so it is noise, and it goes wrong as soon as tests are split or merged.

The simplest fix is to drop the number prefixes and keep the descriptive wording. In the class comment I replace "Jobs 78–90: the app's browser" with "The app's browser", capitalised now that it starts the sentence. The rest of that comment, about bridge calls made as the page makes them, stays as it is. Each divider becomes just its description, such as "---- dial, login type, download ----". I considered swapping the numbers for a different grouping scheme, but the descriptions already group the tests well, so anything extra would be the same kind of noise again.

This has to be consistent across the suites, so the same cleanup applies to BianminJobsTest, StartTest, AccountJobsTest, NoticeAndGuideJobsTest, ServiceTabJobsTest, MyWorkJobsTest, OlderScreensJobsTest, PushJobsTest and SettingsJobsTest, and probably to other test files with the same pattern. Several of those have per-method Javadoc like "56, 57:" or "Job 92:". There I strip the prefix and capitalise the first word that is left. Where a list of numbers carried meaning, the prose has to take that meaning over. In MyWorkJobsTest, for example, the comment should name 我的办件 and 我的评价 directly. The class names end in "JobsTest", but renaming them would touch test runners and other references for little gain, so they stay.

This changes only comments. No assertion, test method name or behaviour changes, so the existing tests should pass as before. The one thing to check afterwards is that no "Job"-number reference is left in the test comments, and that each rewritten comment still reads as a complete sentence.